On the recommendation page the banner carousel misbehaves. When the server sends more banner images than the layout has indicator dots, the page can break, because the layout has six dots. Separately, the carousel's auto-scroll timer keeps running after the page is left. Banners should match the dots, and the timer should stop along with the page's view.

Right now addDynamicView builds one ImageView for every entry in bigImages, and nothing caps that against the dots list. The comment I'm writing says the layout has six dots. Any dot-indexed code then reaches past the end of the dots list once there are more images than dots. I'd rather bound the loop by both sizes than grow the dots on the fly. The layout fixes the dots, and one banner per dot keeps paging and highlighting in step. Fewer images than dots still works, because the bound is the smaller of the two.

The scheduledExecutorService keeps ticking after the fragment's view is gone, so it turns a pager that no longer exists. onStop is empty. I'll shut the executor down in onDestroyView, not onStop, because the view lifecycle is what the timer drives, and initData probably starts a fresh timer when the view comes back. That last point still needs a look. The test should switch to another tab and assert through reflection that the first page's executor is shut down.